The composable lambda classes, such as ErrorVisibilityContent, implement an unclear three-argument interface, db.q_2, whose entry method is named a0. This hides what they are and keeps them from working with standard Kotlin callers. They should present themselves as ordinary three-argument Kotlin functions, matching the call sites that pass and invoke them.

Right now ErrorVisibilityContent extends Lambda and implements db.q_2, and its body sits in a0(scopeArg, composerArg, changedArg). It casts the scope to p.d_2 and the composer to h0.g_2, and reads the changed int. The interface is really just a three-parameter function. Kotlin's own Function3 with invoke already expresses that, so I switch the import, the implements clause and the method name and leave the body alone. I could keep q_2 as a local alias, but that only preserves the confusion.

This only holds together if every user moves at the same time. ErrorComposables passes this class through a cast to (q_2), which now becomes Function3. Its sibling blocks also change, and so do AboutScreenKt's SheetContent and BodyContent, the CardSurface casts, and the typed locals from l1.p_2.a. The ((o0.b_2) content).a0 calls become invoke. I still need to check that o0.b_2 and CardSurface's parameter types accept Function3. A compile of the whole module plus a render of the error dialog should confirm that the info box still appears.